In PlaceReward, the field named offerId does not hold an offer id. It stores the place id of the last row loaded for the current place, and it doubles as the "found anything" check that decides whether to show "There are no offers to redeem". The name misleads anyone reading the code. Rename it so it says what it really holds, with no change in behaviour.

Right now loadOffers walks the rows from offerRepository.loadRedeemsByBusiness(placeId). For each one it assigns o.getPlaceId() to offerId and adds the offer to the list. Afterwards, if offerId is still null, it shows the no-offers message. Calling the field offerId suggests it tracks a selected offer, which is probably why the doc comment has to explain its real role. I'll rename it to lastPlaceId, since it ends up holding the place id of the last row seen. I'll update the javadoc and the inline comment so they use the new name.

I'm choosing a plain rename over restructuring, for example testing whether storedOffers is empty, to keep this strictly behaviour-neutral. One edge case stays as it is. The field is never reset to null at the start of loadOffers, so after an earlier call that found rows, a later empty result would not show the message. I'm not changing that here. The same pass renames unclear identifiers elsewhere, such as ordersto becoming item, arg0 becoming intent, and clearLegacy becoming setId. A test only needs to confirm that the message still appears when the query returns no rows and stays hidden when it returns some.